The static `Constants.USER` field holds no user. It holds the prefix, taken from the fifth command-line argument plus a trailing underscore, that picks which test-case selection workbook to load. Readers confuse it with the login-user fields. It should get a name that says what it is, with no change in behaviour.

Right now, when `args[4]` is present and non-empty, `StandaloneDriver` sets `Constants.USER` to the trimmed argument plus "_". `ScenarioSelectionIO` then joins it to the base selection sheet name to build the workbook path. The same value appears in the "no scenario selected" error message, so "QA" gives "QA_TestCaseSelection_Singlesheet.xlsx". The name USER sits beside PW_LOGIN_PASSWORD, near PW_LOGIN_USER, in `Constants` and suggests a credential, which it is not. The comments even have to explain that it "already ends in _".

I'll rename it to SELECTION_SHEET_PREFIX, not add a second field. Two fields for one value could drift apart. I'm also not touching the trailing-underscore convention, because the path and the message both depend on it. Every reference has to change together: the constant, the assignment and the message in `StandaloneDriver`, and the path in `ScenarioSelectionIO`. I also need to grep the rest of the project for leftover `Constants.USER` uses, probably including the else branch. A test should check that passing "QA" still resolves the same workbook path and the same error text.